Several methods store a computed value in a local variable and then return it on the next line. The encrypt and decrypt password helpers in ZNSDKAPI do this, and similar spots exist elsewhere in the app. The temporaries add noise and trip lint's redundant-local warnings. Each value should be returned directly, with behaviour left unchanged.

In ZNSDKAPI, the encrypt helper assigns the result of AesCipherUtil.aesEncryptString(oldPwd, "YOUR_AES_KEY_16B") to newPwd and returns it. The decrypt helper assigns the result of aesDecryptString to oldPwd and returns it. Neither local is read anywhere else. I return the call results directly inside the existing try blocks. The catch clauses that wrap each checked crypto exception in a RuntimeException stay exactly as they are, so failures still surface unchecked and not as null. Inlining does not change evaluation order or exception behaviour. The comments about key reuse also stay.

I'm doing the same cleanup elsewhere in one pass. That covers the STUN server lookup in IPCamDevice, getConfigPath in P2PSession, the time formatter in FullScreenDialogFragment, and the WIFI_SERVICE temporary in WifiSetupFragment4_SSID_Setup. Other files probably have the same pattern and need a look. Existing tests should pass without modification. A round-trip test on encryptPassword and decryptPassword would confirm that nothing shifted.